When a path animation view gets a new path, the duration and repeat settings chosen earlier are lost. The old animation keeps running. A path with no contours still tries to animate. Changing the path should keep the user's timing settings, stop the previous animation, and do nothing harmful when there is nothing to draw.

In the PathAnimHelper constructor, duration and repeat are assigned only after the null check on view, sourcePath and animPath. If any of those is null, the constructor logs an error and returns early, so the helper ends up without the timing it was given. I plan to have PathAnimView's refreshHelper copy old.duration and old.repeat into the new helper and cancel the old one. That only works if every helper carries those values, so I am moving both assignments above the null check. The other way would be for the view to keep its own copies of the settings, but the helper already holds them, and reading them back from the old helper keeps one source of truth.

In the animation setup, contourCount is counted by walking the measure before the per-contour duration is worked out. When contourCount is zero, the later duration math has nothing to divide across, so I am returning early there.

Tests should check that a helper built with a null path still reports the duration and repeat it was given. They should also check that an empty path starts no animation, and that after a path refresh the same duration and repeat apply while the old animator is cancelled.